Layout parameters across the app, including the share item adapter's icon and title views, are built from bare numbers like -1 and -2. Readers have to know these stand for match-parent and wrap-content. The sizing intent should be readable at a glance, with no change to layout behaviour.

In ShareItemAdapter, the item's ImageView and TextView each get a LinearLayout.LayoutParams built as (-2, -2). That is wrap-content in both directions, but nothing in the code says so. The title's 5-density-pixel top margin and the view id 256 sit next to these values. The same magic numbers show up elsewhere, such as the ShareDialog container's (-1, -2) and the PtrFrameLayout header params in many activities. One of those activities even carries a comment to explain what -1 and -2 mean. The fix is to use the named WRAP_CONTENT and MATCH_PARENT constants on the LayoutParams class being built.

These constants should resolve to the same -2 and -1 values, so the rendered layout should not change. That includes the margins, ids and text colour set around these calls. I'm not introducing local constants or helper factories, because the framework names are already the clearest form. Any remaining -1/-2 literals in the other files should get the same treatment. I don't think a unit test is needed. At most, a quick visual check of the share grid would confirm it looks identical.